In the presenter that saves and deletes team ("TuanDui") members, three loops build one request bean per team member and call it `bean1`. That name sits right next to the method's own `bean` object, which supplies `prodCode` and `id`, so it is easy to confuse the two when reading or editing these request builders. Please give the per-member object a name that says what it is, and keep the nearby comments consistent with it. The requests sent to the server must not change at all: same members, same names, same uids and same leadFlag codes.

Three places in this presenter build a members list the same way. One is in `saveMYTuanDui`, which fills a `QBCAddMYTuanDuibody`. The other two fill a `QBCdelMYTuanDuibody`. Each walks `IS_list` by index and creates a fresh `Bean` called `bean1`. It copies `doctorName` and `doctorUid` from the list item. It sets `leadFlag` to "2" when the item's flag equals "1" and to "1" otherwise. The flag mapping sits inside a try/catch that only prints the exception, and the bean is added to the list either way. Afterwards the methods assign `body.members`, and the delete-style ones also set `body.id` from `bean.getId()`.

The problem is naming, not behaviour. `bean` is already the method-level object that supplies `prodCode` and `id`. A per-iteration `bean1` reads like a second copy of it, or an alternate version of it, when it is really one team member in the request. Anyone checking whether `body.id` or `body.prodCode` comes from the right object has to work out which "bean" is meant. Calling the loop object `member` matches the field it ends up in, `body.members`. It also makes `list.add(member)` read correctly.

I'm keeping this strictly to a rename. The three loops are near-identical, so a shared helper that builds the list from `IS_list` is tempting. But two different `Bean` types are involved, one nested in the add body and one in the del body. Folding them together would mean a generic or a mapping callback, and that is a larger edit with its own risk. The same goes for switching the index loop to an enhanced for, or calling `IS_list.get(i)` only once. Those are reasonable tidy-ups, but they change statement structure in ways a reviewer has to re-verify. A pure identifier change can be checked at a glance.

The comments need the same care as the code. Two of them name the variable directly, saying the flag "keeps its initial value" or "leaves ... unset" when the lookup throws. Those must say `member.leadFlag` or they will point at a name that no longer exists. The comment about the inverted "1"/"2" codes, and the one noting that `id` is set after `members`, stay accurate as they are. The null-flag handling is left exactly as it is here. Whether that behaviour is right is a separate question and deserves its own look, not something to slip into a rename.

The rename is local to each loop body, so nothing outside these methods refers to `bean1`. The `Bean` classes and their public fields keep their names, so no other code depends on this. I still want the scope to be exact in each of the three loops: every assignment, the `list.add` call, and the comment references. A missed occurrence in code would not compile, which at least makes an omission loud.

A test for this should pin down the request bodies rather than the variable names. For an `IS_list` with one member flagged "1" and one flagged something else, the built members should come out in the same order. Each should have its `doctorName` and `doctorUid` copied, with `leadFlag` "2" and "1" respectively. That holds for `saveMYTuanDui` and for both del-body methods. The del-body methods should also still carry `bean.getId()` as `body.id`. If such tests already exist they should pass untouched. If they don't, capturing the outgoing body in these three methods is the useful check.